ErrorLogRepository's inquiry and send calls chain an unclear `.z(...)` onto the API Singles where the comment says they should subscribe on the IO scheduler. Both should run their requests off the caller's thread on the shared IO scheduler. Callers should still choose where results are observed.

Right now `inquiryErrorLogsAccepted` and `sendErrorLog` take the Single from `ErrorLogApi` and call `.z(SchedulerProvider.ioScheduler())` on it. The name is unclear, and the `// subscribeOn` comment above each call says what was meant: subscribe the request on the IO scheduler. `SchedulerProvider.ioScheduler()` returns `Schedulers.io()`, so the fix is to call `subscribeOn` on the Single with that scheduler. I'm only changing where the work subscribes. `observeOn` stays with the caller, as the provider's doc says. `NpsScoreRepository` has the same odd call, `.F(...)` against `SchedulerProvider.scheduler()`, and gets the same fix. Other repositories probably follow this pattern too and still need a look.

A test should check that each method subscribes to the API Single on the scheduler `SchedulerProvider` hands out. It should also check that success and error values pass through unchanged.